The premium dialog's binding inflater finds its child views through a helper with an unclear name, `c_2.C`, that lives in the Glide image-loading package. That ties layout inflation to image-library internals that have nothing to do with view binding. It is also hard to read and fragile if that library changes. The lookups should go through the standard AndroidX view-binding child lookup instead, as the language list adapter's row inflation should too. Behaviour must stay the same: the same views are required, the first missing one is still reported, and the same binding comes back.

`PremiumDialogBindingInflater` is invoked with a `LayoutInflater`, an optional parent and an attach flag. It then checks the dialog's children in a fixed nested order, setting `missingId` before each lookup so a failure names the first absent view. Some results are kept and passed on to the binding, including the linear layout, the first image view and four text views. Three others, an image view, a scroll view and a text view, are only checked for presence. The last child is kept as a plain `View`, so its type is never checked, and the root is cast to `ConstraintLayout`. Every lookup goes through `c_2.C(id, rootView)` from the `com.bumptech.glide` package. That is the coupling I want gone.

I'll call `ViewBindings.findChildViewById<View>(rootView, id)` and keep the existing casts on the result. Its argument order is the reverse of the old helper's: view first, then id. I have to swap every call carefully, because the ids are bare integers and a slip could compile and fail only at runtime. I considered calling `findViewById` on the root directly. The AndroidX helper is the conventional choice for binding code, though, and the new `PremiumDialogBinding` already implements `ViewBinding`, so its dependency should already be present. I still need to confirm the build declares it. I'm fairly sure the AndroidX helper searches only the root's children and returns null when the root is not a `ViewGroup`. I expect that to match what the old helper did for these layouts, but I should check before relying on it.

The edge cases stay as they are. A missing child still leaves `missingId` pointing at that child, and a child of the wrong type still fails its cast. The untyped last child still accepts any view, and a root that is not a `ConstraintLayout` still throws a `ClassCastException`. Only the Glide import goes away, in favour of the AndroidX one.

`LanguageAdapter` uses the same helper with fully qualified names when it builds its row. It needs the same swap with the same attention to argument order. I should also search the project for any other callers of `c_2.C` in binding code.

A test should inflate the premium layout with every child present and confirm each binding field refers to the right view. It should then remove each required child in turn and check that the reported id is that child's id, not a later one. It should also confirm that a non-`ConstraintLayout` root fails with a `ClassCastException`. The language row deserves the same three checks.